LanguageTranslationManager's singleton accessor has become a Kotlin property called `instance`. Callers still use `getInstance()`, so call sites such as StoneVerticalAdapter's cart button labels no longer compile. Every call site needs to reach the translation manager through the new accessor, with the same translated text and the same null handling.

StoneVerticalAdapter sets the button text for the in-cart and not-in-cart states with `LanguageTranslationManager.getInstance()?.getTranslatedValue(...)`, passing inCartKey or notInCartKey. The manager now exposes its singleton as a property named `instance`. Kotlin code can't call a `getInstance()` method on it, so these call sites break. The fix is to read `LanguageTranslationManager.instance` and leave the call chain as it is. I could keep a `getInstance()` shim for compatibility, but that leaves two ways to do the same thing, so I'd rather update every caller.

I keep each site's null handling exactly as it is. Here that is `?.`, so a missing manager still gives a null label. Elsewhere it is `!!`, for example in DrawableUtils, RequestQuoteItemDialog and JewelryBuilderDataManager. The other adapters, fragments and dialogs need the same swap. A compile check over the project, plus a quick test that the cart button labels still show the translated values, should cover it.